The confirmation dialogs built with StdDialogBuilder set their title and confirm action through oddly named calls, a "title label" text and a "neutral" click listener, even when the button is clearly the positive one. Call sites should say plainly that they set the title and handle the positive/confirm press, so dialog code reads correctly and stays consistent.

In OnePassLoginHelper the privacy-agreement dialog is built on the app's current activity. It sets a "hint" title through setTitleLabelText, shows the positive button, hides the close button and wires onPrivacyAgreeClick through setNeutralClickListener. So the agree action hangs on a "neutral" listener while setShowPositive(true) asks for a positive button, and a reader can't easily tell which button triggers the agreement. The same pattern repeats across many fragments: send confirmations, cancel and delete prompts, the call-patient prompt and the WeChat login agreement. Renaming only here would leave the builder usage split.

I switch every call site to setTitle and setOnPositiveClickListener and keep each handler, string resource and option such as setCancelable(false) or setShowClose(false) as it is. I still need to check that StdDialogBuilder exposes both methods and that the positive listener is bound to the same button the neutral one drove. Otherwise the confirm tap would silently do nothing. A test should pin down that tapping the positive button in the privacy dialog calls onPrivacyAgreeClick with the login helper, and that the title shows the hint string.